The `readTextFile` method in `FaceModelFiles` opens a `FileInputStream`, then closes it by hand with a null check and a nested try/catch in a `finally` block. The cleanup should be shorter and harder to get wrong, with the same result for callers.

Right now `readTextFile` declares `inputStream` as null before the `try` and assigns the `FileInputStream` inside it. It reads bytes one at a time into a `ByteArrayOutputStream`, turns them into a string, and normalizes "\r\n" to "\n". The `finally` block checks for null and closes the stream, with its own catch that prints the stack trace. It works, but it is boilerplate. I'd rather let try-with-resources handle the close, so the stream is declared in the `try` header and the whole `finally` block goes away.

Behaviour stays the same for callers. If the file can't be opened, the `FileInputStream` constructor throws `FileNotFoundException`, an `IOException`, which the existing catch prints, and null is returned. Any exception from the automatic close now reaches that same catch. If reading has already failed, the close exception is suppressed rather than printed separately. No other code has to change. A test should pin down that CRLF input comes back with LF only, and that a missing path returns null.